When a URL's traffic accumulates, the top-traffic list stops reflecting the real ranking. Entries keep the position they had when first inserted, even after their size grows. The list should stay correctly ordered by accumulated size so the "top" traffic view is accurate.

The comment I'm adding says the set must stay in order, so I take topTrafficData to be a sorted set, probably ordered by size. Right now, when recordTopTraffic or the merge path finds an existing TrafficStaInfo for a URL, it changes that entry's size in place while the entry is still inside the collection. A sorted set only places an element on insertion, so the entry stays where its old size put it. Ordering, removal and later lookups can then go wrong. The fix is to take the entry out before changing its size and add it back afterwards, so it gets placed again under its new key.

I remove it with removeIf and an identity check rather than remove(staInfo). A plain remove would walk the set by comparison, which is unreliable when the comparator may already disagree with the stored order. removeIf with === scans every element, so it still finds the entry. I need to do this in both places that change sizes in place. The detailInfo trimming via pollLast stays as it is. A test should add repeated traffic for one URL until it passes another URL's total, then check that iteration order follows size, and that there is no duplicate entry.